The typing indicator view sets its bubble background and its animated dots using raw numeric resource IDs. Those numbers can change whenever resources are regenerated, which risks showing the wrong drawable or crashing. It should refer to its drawables by name so it stays correct across builds.

In TypingIndicatorView, render applies the updated state and then calls setBackgroundResource with the literal 2131165967. The background is tinted with state.cellState.backgroundColor only when it turns out to be a GradientDrawable. The dot animation is created through AnimatedVectorDrawableCompat.create with the literal 2131165930. These integers are only meaningful for one particular resource table. Once resources are added, removed or merged differently, they can point at some other drawable. They can also point at nothing, in which case create throws Resources.NotFoundException instead of returning a drawable.

The fix is to reference R.drawable.zma_typing_indicator_background and R.drawable.zma_typing_indicator_dots. Nothing else in the logic changes: the null checks, the GradientDrawable-only tinting and the DotAnimationCallback registration stay the same. I still need to confirm that both drawables exist under those names, and that the R import resolves to the module that owns them. A test should render the view and check that the background is the expected GradientDrawable with the state color applied. It should also check that the dots drawable is non-null and its animation starts.